In the team leaderboard list, the like icon and comment count on a row sometimes show the values of a different team after scrolling. This happens because a slow lookup finishes after the row has been reused. Each row should only ever display data for the team it currently shows.

The view holder in TeamLeaderboardAdapter starts asynchronous lookups for the liked state and the comment count. Their done and fail callbacks write straight into mLikeImageView and mCommentCountView. RecyclerView recycles holders, so by the time a callback fires, the holder may already be bound to another team. The stale result then overwrites the newer one, and whichever request returns last wins, not the one for the current row.

My fix is to have each callback check that the holder still shows what it requested, and do nothing if it doesn't. The like callback compares mTeamResult with the captured teamResult. The comment callbacks compare mTeamResult.documentReference with the captured result, which has to be made final so the anonymous classes can capture it. A reference comparison is enough because I only need to know whether the row was rebound. I prefer this over cancelling the requests, since the promise chain probably offers no cancellation.

One thing still needs a look: mTeamResult must be assigned when the row is bound, or these checks mean nothing. A test should bind a holder, rebind it to another team, then complete the first lookup late and confirm the views keep the second team's values.